The set-top-box client activity registers a screen-off broadcast receiver when it is created but never releases it. Each activity instance that is destroyed leaves its receiver registered. That leaks the activity and can make a dead instance react to later screen-off events. The receiver should live only as long as the activity.

Right now registerScreenOffReceiver hands an anonymous BroadcastReceiver straight to ContextCompat.registerReceiver and keeps no reference. It is called once from onCreate, and the activity doesn't override onDestroy, so nothing ever unregisters it. The receiver's onReceive stops the stream, and from Android 11 onward it also schedules an exit. A destroyed instance could still act on a screen-off, and Android reports a leaked receiver. I'll keep the receiver in a field, assigned right where it's registered, and unregister it in an onDestroy override before calling super.onDestroy(). The parent's teardown, which closes the session, then runs after the receiver is gone.

Registration always happens in onCreate, so the field should be non-null by the time onDestroy runs. I'll update the method comment to say where the receiver is released. A test should check that after the activity is destroyed, a screen-off broadcast no longer reaches it and no leaked-receiver warning appears.